Chat notification previews get mangled when a message contains "=" or ", ". Stored messages are re-parsed by splitting on those characters, so a message like "a=b" is cut short and "hi, there" loses its tail. Messages with these common characters should survive being saved and read back intact.

Right now addChatNotificationItem reads the stored LinkedHashMap.toString() text, strips the braces, splits on ", " and then splits each piece on every "=". Keeping only keyVal[0] and keyVal[1] drops the first "=" in a message and anything after it. A message containing ", " gets broken into extra fragments. Those fragments usually have no "=", so they are silently discarded. Changing the storage format would be cleaner, but existing saved data is already in this form, so I'd rather make the parser more forgiving.

I'll split each entry only on its first "=", so values keep their own "=" characters. I'll also remember the last key seen and append any "="-less fragment back onto that key's value with ", ". The remaining limits are braces anywhere, and a fragment after ", " that itself contains "=", which will still look like a new entry. I'll update the doc comment to say so. Tests should round-trip "a=b=c", "hi, there", and a leading fragment with no previous key, which is still dropped.